The search code in MainActivity tracks whether any title matched using a public boolean named oki_cusz. The name is unclear and says nothing about its purpose, which makes the search logic hard to read and maintain. It should have a name that plainly describes what it records.

In the search handler, search_data_list is replaced with a new empty list and oki_cusz is reset to false. The loop then walks your_data, adds each matching entry to search_data_list and sets oki_cusz to true. Afterwards, only if oki_cusz is true does the handler start Activity_Search. The flag therefore means "at least one title matched", but its current name hides that. Renaming it to match_found makes the intent obvious where it is reset, set and tested. The behaviour stays exactly the same, including the empty-result case, where the list is still cleared and no screen opens.

The field is public, so other code could read or assign it. Before renaming, I still need to search the project for any other uses of oki_cusz and update them. A local variable would arguably fit better, but I keep the public field so its visibility is unchanged. Since nothing behavioural changes, a test would only need to confirm that a matching query still opens Activity_Search and a non-matching one does not.